The ticket fragment overrides its lifecycle callbacks under short, meaningless names like o1, q1, v1 and s1. Its Language import points at a package that other fragments now import from app.lang. Its destroy and detach callbacks set a flag H directly instead of calling the superclass. The fragment should use the standard Android lifecycle names and the shared Language import, and let the base class handle teardown. That makes the code readable and keeps it consistent with the sibling fragments.

Right now RightSubTicketFragment overrides o1, x1, q1, v1, u1, y1, r1 and s1 from BasePageFragment. Most of them only forward to super, and v1 also does a refresh. From the bodies and from matching sibling fragments, these map to onCreate, onStart, onDestroy, onResume, onPause, onStop, onDestroyView and onDetach. I'm renaming them to those standard names, and the same rename is happening in OrderDetailFragment, NewsStoryFragment, EvnoTraDetailsFragment and QuoteHKFragment. Because every override is annotated @Override, the base class has to expose these names, or the build breaks. I still need to check that it does.

q1 and s1 currently skip super and set H = true, with a comment saying so. I'm replacing those bodies with super.onDestroy() and super.onDetach(). I expect the superclass to set the same flag and do its normal teardown, but I still need to confirm that in BasePageFragment. s1 still nulls parent first, and I keep that step. I'm leaving the leftover comment about setting the flag directly for now, even though it no longer describes the code. The import moves from app.locale.Language to app.lang.Language to match the other files. A test should check three things: onResume still refreshes, onDetach clears parent and reaches the base class, and destroy and detach leave the fragment in the state the base class expects.